Error reporting sits as a nested class inside the general analytics utility, so code such as the splash timeout handler has to reach it through `Analytics`. Error reporting should be its own standalone utility, so crash and error reports are decoupled from analytics tracking and easier to find and maintain.

Right now `SplashTimeoutRunnable` records the splash duration through `splashInitDataManager.splashCountPlus`, marks the splash inactive, and reports "splash time out" via `Analytics.ErrorReporter.report`. It then finishes with `timeoutFinishMode`. The reporter is reached only through the analytics class, which ties unrelated concerns together. I'm promoting the reporter to a top-level `ErrorReporter` in the same utils package and pointing this call at it. I'm keeping the same `report(activity.getActivity(), "splash time out")` signature so behaviour and ordering in `run` stay identical.

I could have kept a forwarding nested class inside `Analytics`. That would leave two entry points, though, and the point is a clean split. So every caller of `Analytics.ErrorReporter` probably needs updating too; I still need to search the project for those. This file needs its import swapped and its call changed to `ErrorReporter.report`. A test should check that a timeout still calls `report` with the same message before `finish(timeoutFinishMode)`.